The gift shop dialog misbehaves in several ways. After the dialog is re-created, for example on rotation, the panel can show a second gift shop stacked on the one that was restored. When a gift the user does not yet have lands in the bag, it is stored with the catalogue's price number instead of the quantity actually received. A gift picked on one tab can still be sent after switching to another tab. A gift list that arrives after the dialog has closed still tries to update its views. All four should behave correctly so the shop stays consistent and stops crashing.

In onCreateView I build a fresh GiftShopFragment from the current fields and attach it to R.id.container with add. When the dialog is re-created, the child fragment manager has probably already restored the old child into that container. Adding on top of it leaves two panels in the container. Using replace instead drops whatever is there, restored or not, and keeps exactly one child made from the current values. I keep commitAllowingStateLoss because the panel still has to attach after state has been saved. The comment should say that the new child replaces a restored one. Later calls to setGiftDialogListener or setMicList still do not reach an existing child, and that stays true.

In the bag update for type 2 events, an existing row is deleted when the count is "0" and otherwise gets the new count. A gift not yet in the bag is copied from the matching catalogue GiftValueBean, and that copy includes giftValueBean.getPrice_number() in the count field. For an existing row the stored number is the event's count, so a new row should take value.getNum() the same way. Otherwise the first arrival of a gift shows its price as the quantity. The other fields, the gift id, picture, effects and icon, stay copied from the catalogue. I'll update the comment to say the count comes from the event.

The tab click handler only recolours the tabs, so mSelectedGift survives a tab switch. Pressing send could then send a gift that is not on the visible page. Clearing mSelectedGift at the start of the click is the smallest fix. The send path probably already handles a null selection, but I need to check that.

The network onSuccess calls refershDatas even when the dialog has gone. refershDatas works with flexBox, so I use flexBox being non-null as the signal that the views exist. It is a cheap check and fits how that method uses its views. I still run insertInTx either way, so the cache gets filled. Whether flexBox is actually nulled in onDestroyView needs a look; if it is not, the guard does nothing.

Tests should cover these cases:
- after re-creation the container holds one child;
- a new bag entry stores the event's count;
- a tab switch leaves no selection;
- a late callback after dismissal does not touch views but still writes to the database.